When a group item is toggled and the device answers with a TRASH_RECEIVED response code, the command is reported as failed. That response should count as acceptable, the same way NO_ANSWER already does, so that users do not see spurious failure reports for commands that went through.

Right now the callback passed to GroupItem.Command treats only COMMAND_SUCCESSFUL and NO_ANSWER as acceptable. Any other code goes to failed(_context, ...), and TRASH_RECEIVED is one of them, as the existing comment says outright. For toggling, a TRASH_RECEIVED reply probably still means the device took the command and its reply was simply garbled. Reporting it as a failure is misleading.

The smallest fix is a third inequality in the same guard, next to the NO_ANSWER check, so TRASH_RECEIVED goes to the existing else branch. I also need to update the comment so it stops describing TRASH_RECEIVED as a failure. I don't want to change the check into "anything except specific error codes", because that would quietly accept codes nobody has looked at. Other callbacks in this file may handle TRASH_RECEIVED differently, so they still need a look, but this change is limited to the group toggle. A test should show that TRASH_RECEIVED no longer calls failed, and that some other non-success code still does.